In the base activity, the flag that stops error dialogs from being shown is named `mDestroyed`. In practice it is set whenever the activity pauses or saves its state, and cleared again on resume. The name suggests the activity is gone for good, which misleads anyone reading the dialog guards. The flag should be named for what it actually tracks, and its comments should match, with no change in behaviour. This is part of a wider naming cleanup.

Right now `mDestroyed` is set to true in `onPause` and in `onSaveInstanceState(Bundle, PersistableBundle)`, and set back to false in `onResume`. Both `showError` overloads skip `errorDialog.show(getFragmentManager(), "")` while it is true, because committing a fragment after state is saved throws IllegalStateException. Nothing ties the flag to `onDestroy`. The field's Javadoc even has to warn that it is "not only after destruction". That warning shows the name is wrong, so I'll rename the field to `mPaused`. Then the comment only needs to say it is true from onPause or onSaveInstanceState until the next onResume. The note above the first `showError` also has to name the new field.

The field is package-private, so classes in the same package, subclasses among them, could read it. I still need to search the project for other uses of `mDestroyed`. `ViewPagerActivity` extends this class and probably deserves a check. The set and clear points stay exactly where they are, so there is no behaviour change: dialogs are still dropped, not deferred, while paused. A useful test would check that `showError` shows nothing after `onPause` and shows the dialog again after `onResume`.